The text carousel's content type is named for "loading messages", even though carousels show other texts too. That name misleads anyone wiring carousel text into a screen. The type should get a general name that fits, and this screen and every other consumer should use it without changing behaviour.

In this fragment, the localization observer matches `CMTextCarousel.LoadingMessages` and pushes `data.asList` into each view in `loadingMessagesViews`. The request list `textContent` also builds `CMTextCarousel.LoadingMessages().toAsyncBuilder()`, alongside the optional `cmStaticTextLoader` and, when `errorView` is non-null, the full-screen error content. The carousel component is taking a broader name for its text type, so every consumer has to move to `CMTextCarousel.Text` both where it builds the loader and where it checks the type. Here that means the one type check and the one loader construction. The `asList` access and the error and static-text paths stay as they are.

I could keep the old name as a deprecated typealias to make the move gradual. But the call sites all live in this project, so one clean rename leaves a single name and no leftover alias. Other fragments such as InvoiceFragment, PassportOverviewFragment and InstantWebViewFragment get the same edit, and the rest of the project still needs a search for stragglers. The risk is a mismatch: a screen that requests the new type but still checks the old one would, in a statement `when`, probably drop the text without any error. A test should pin down that the carousel views receive the loaded texts. It should also check that the error builder is still requested only when `errorView` exists.